Starting the same track twice in quick succession crashes the player. Callers may call setDataSource followed by prepareAsync whenever they want playback, but a repeat request that arrives while the first load is still preparing hits an illegal-state error from the underlying media player. A repeated request for the same source during preparation should be absorbed quietly and leave the load running, so callers never have to track preparation themselves.

Right now the wrapper knows only idle, prepared, playing, paused and error. After prepareAsync the state probably stays at STATE_IDLE until the prepared callback moves it on. So a second prepareAsync during loading still sees an inactive player and calls super.prepareAsync again, which MediaPlayer rejects while preparing. Also, setDataSource with the same path and no error always calls seekTo(0), and seeking is not allowed while preparing either. I could catch IllegalStateException in both places, but that hides real misuse. Checking isPlaying would not tell idle apart from preparing. Tracking the phase directly is clearer, so I add STATE_PREPARING and set it right after super.prepareAsync returns. If that call throws, the state stays where it was.

With that in place, prepareAsync is skipped when the player is active or preparing. setDataSource for the same source keeps the current state and only rewinds when isActiveState is true. A preparing player is left to finish, and the next start still plays from the beginning. If an error arrives during preparation, the state should become STATE_ERROR, so the next same-path call reloads. I still need to check that the prepared listener, reset and the error handler all move the state out of STATE_PREPARING, and that isActiveState does not count it as active. Tests should show that two setDataSource plus prepareAsync pairs on the same path during preparation call the underlying prepare once and never seek. Once the player is prepared, the same path should still rewind to zero.